In the H5 game shell, a link followed from the game page probably loads inside the same WebView, where the JavaScript bridges are attached. Only pages from the game's own site, with the same scheme and host as the game URL, should open in that WebView. Any other link should open outside the app so the bridges stay limited to the game site.

I think the activity that hosts the game WebView installs a plain WebViewClient, or none that filters links. If so, every navigation stays in the page and keeps the bridges. The SDK's WebViewFragment had the same problem. The fix I'm making there is the one I'll use here: override shouldOverrideUrlLoading, compare the link's scheme and host with the loaded game URL, return false on a match, and otherwise start a view intent for the link and return true. I compare both scheme and host, not host alone. That way an http link to the game's https host counts as off-site and leaves the app. It is stricter than matching the domain, and it matches what the SDK fragment does.

The test should get the WebViewClient through the shadow WebView. It should assert that an https link on the game host is not overridden. It should also assert that an http link on the same host and a link to another host are both overridden, and that each one starts an activity whose data string is that link. Finally, it should check that the WebView's last loaded URL is still the game URL afterwards, so a rejected link never loads inside the page.